When a base64 image is downloaded on newer Android versions, where it is saved through MediaStore, the image is written to the gallery but the "download complete" notification never appears, so the user cannot tap to open it. Older devices that save to a plain file do get the notification. The notification should appear for images saved either way, and tapping it should open the saved image.

In the MediaStore branch, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bytes through resolver.openOutputStream(imageUri). It then builds a File from Environment.DIRECTORY_PICTURES plus the content URI string. That path doesn't point to anything real, so file.exists() is false and the notification block is skipped. Even if the check passed, FileProvider.getUriForFile would fail on a path outside its configured roots.

I'll stop faking a File in that branch and keep the inserted content URI in a local, savedUri. The notification condition becomes "savedUri is non-null, or the legacy file exists". The intent's data URI is savedUri when it is set, and otherwise comes from FileProvider. This fits better than trying to resolve the real filesystem path from MediaStore, which is unreliable under scoped storage, and a content URI can already be opened by viewers. One edge case: resolver.insert can return null, and then openOutputStream throws. savedUri is only assigned after that call, so it stays null and no notification is posted. It is still set before the write itself, though, so if the write throws partway, a notification would point at an incomplete entry. The intent should still grant read permission to the receiver; I'll check that the existing flags do this. A test should confirm that both the MediaStore path and the legacy path post a notification, and that a failed insert posts none.